The network dependency wiring refers to the HTTP client, its response cache and its logging interceptor through short, unclear type names such as j.x, j.c and j.j0.a. These do not resolve to the library's public API, so the client factory and its neighbours do not build cleanly against OkHttp and are hard to read. The factories should provide and consume the real OkHttp types, so the graph compiles and says what it supplies.

Right now ClientFactory implements a provider of j.x. It holds providers of j.j0.a and j.c, passes them to NetworkModule.provideOkHttpClient, checks the result with b.d, and returns it from get(). Those names stand for OkHttpClient, HttpLoggingInterceptor and Cache, but the project can only compile against the library's published names. So I rename types only: the class becomes a provider of okhttp3.OkHttpClient, the config provider carries okhttp3.logging.HttpLoggingInterceptor, and the cache provider carries okhttp3.Cache. The constructor, create, provideClient and get keep their shape and argument order, and the b.d null check stays. I write fully qualified names instead of adding imports because the file already imports i.a.a as a, and importing HttpLoggingInterceptor alongside it would be easy to confuse.

This factory can't change alone. NetworkModule.provideOkHttpClient has to accept and return the same OkHttp types, and its builder calls need the real method names (readTimeout, connectTimeout, writeTimeout, addInterceptor, cache, build). InterceptorFactory, CacheFactory and the fields in DaggerAppComponent must agree on these types, or the providers won't line up. The Picasso and Retrofit references probably need the same treatment, and the remaining factories still need a look. A test should build the component and check that getClient() returns an OkHttpClient with 30s read, 20s connect and 60s write timeouts, with the logging interceptor and cache attached.